When the homework list fails to load (for example, when the network is down), the screen quietly shows its empty state. Users get no hint of why nothing appeared. The failure reason from the server request should be shown to the user so they know to check their connection.

HomeworkRequestCallback.onFailure receives a reason string and an error code. Right now it only calls page.onLoadFailed() and then activity.updateEmptyView(). The reason is thrown away, so a network outage looks the same as a teacher with no homework. The simplest fix is to surface that reason through the project's existing ToastUtil.show, right at the start of onFailure, before the paging and empty-view updates. It is a transient message and needs no layout change. The empty view and paging logic stay as they are. I'm not mapping errCode to custom text here. The reason from CloudRequestManager is probably already user-facing, which is worth a quick check.

A test should log in as a teacher, stop the server, open HomeworkActivity and trigger refreshHomeworks(). It should then wait until a toast with the network-unavailable message ("网络不可用，请检查网络设置") appears.